The NetCoreUtils method that builds the request "sign" value is called getPublicKey, so it reads like a getter that returns the key. Callers building signed parameters are misled. It needs a name that says it produces the signature for a parameter map, and every caller should use that name.

In NetCoreUtils, getPublicKey(Map<String, String>) returns an empty string for a null map. Otherwise it takes the content, loads PUBLICKEY through RSAUtils.loadPublicKey and encrypts the signature digest. The result is always stored under "sign", both in the common parameter builder in this class and in the builders in NetAPIParamsUtils and AppApiParamsCreator. The name describes a side input, not what the method returns. That is why callers end up with odd local names such as publicKey for a value that is really the sign. I am renaming the method rather than adding a wrapper or an overload, so that only one name stays in use.

The rename must not change behaviour. The body, the null check and which keys each caller passes in all stay the same. I also need to update every call site in both other classes, rename that local variable to sign, and fix the Javadoc on PUBLICKEY and any comments that still name the old method. There may be more callers elsewhere in the project that still need checking. A test should confirm that createSign returns "" for a null map and that the sign values for the same input maps are unchanged.